Tag's accessor for the requested URL is called getName(), but it returns the request's URL, not a name. Callers such as createNode in ErrorLogger and JabberStream read as if they used a tag name. The accessor should be named getUrl so its meaning is clear.

Tag.getName() returns this.request.url, and its doc comment says "The requested URL." In ErrorLogger.createNode the value is used in two places. It is passed to the DocumentHandler constructor, and it is the base of the fallback file name when the Content-Disposition header yields no fileName, with " time: " and the current millis appended. JabberStream.createNode also passes it to DocumentHandler. Anyone reading these calls could think a separate name exists.

I'll rename the method to getUrl rather than add it as an alias next to getName. An alias would keep the misleading name in use. The return value stays request.url, so nothing changes at runtime: both createNode methods get the same string as before. Every caller has to switch in the same change, or the build breaks. I still need to check for other callers of getName on Tag, probably through a search. No new test is needed beyond the code compiling and the existing createNode behaviour staying the same.